The kiosk panel screen no longer builds against the helpers and interfaces it depends on, which have changed around it. The visibility helper, the text-watcher callback, the view contract for autofilling the passcode and showing the panel, and the alert dialog factory now have different shapes and nullability. The screen should compile again and behave exactly as before: the passcode field shows and hides as it does today, typing still updates the presenter, the QR code and country code panel still renders, and the missing-collect-form error dialog still appears with the same title, message and OK button.

Right now the fragment calls the visibility helper as a static method on ActivityHelpers, passing true or false. It overrides afterTextChanged from SimpleTextWatcher with a non-null Editable. It implements autoFillPasscodeText with a nullable String and the panel-showing method with a non-null CountryCode. It also calls both the panel setup and AlertDialogFragment.getInstance with named arguments such as qrCodeURLText, selectedCountryCode, requestCode, title, message, positiveText and negativeText. Each of these points now clashes with its declaration elsewhere, so the file fails to compile even though its own logic is fine.

The causes are one per call site. The visibility helper is now an extension on Boolean, so I import it directly and call it on the literal, as true.isVisibleOrGone() and false.isVisibleOrGone(). This gives the same VISIBLE or GONE result. SimpleTextWatcher's afterTextChanged now takes a nullable Editable, and an override has to match that exactly. The view interface now declares the autofill passcode as non-null and the selected country code as nullable, so the overrides follow it. The named arguments have to become positional. Kotlin only allows named arguments when the callee is a Kotlin function, so the targets are probably declared in Java now. I keep the same argument order the names mapped to, so nothing shifts.

I could make these fit in other ways, such as keeping a nullable passcode parameter, adding a local wrapper for the old static helper, or using unsafe casts. But the declarations are the source of truth, and matching them keeps the fragment thin. Wrappers would only hide the mismatch. The body of autoFillPasscodeText does not change, because setText accepts a non-null String just as it accepted a nullable one. The QR URL comment also stays true: the URL is empty when there is no domain, no site URL, or a null from the generator.

There are a few edge cases to check. With a nullable Editable, editable.toString() still compiles, but for null it produces the text "null" rather than an empty string. That is worth a look before relying on it. Now that the country code can be null, I need to check that the code inside the panel method either handles null or passes it through to something that accepts it. The positional dialog call must keep -1 first and null last for the negative text. Otherwise a dialog could appear with a stray button or the wrong title. The other files that changed alongside this one probably follow the same pattern and still need their own look.

A test should pin down a few things. Enabling the passcode makes passcodeInputLayout visible and focuses the edit text. Disabling it hides the keyboard and makes the layout gone. Typing forwards the text to presenter.setKioskPasscode. Autofill sets the text and shows the field without the keyboard. The missing-collect-form dialog shows the collect-form title and message with an OK button and no negative button. The panel should also render with a null country code, without crashing.